The SMS bank presenter factory, and several sibling factories in other feature packages, refer to their provider and null-check helpers through unclear one-letter names (`a` from `j.a.a`, `b.c` from `i.a.b`). Readers cannot tell what contract the factory fulfils or what the check does, and the types may not line up with the standard provider type the component graph expects. The factories should plainly use the standard injection provider interface and the usual Dagger null-check, with unchanged behaviour, including the existing "Cannot return null from a non-@Nullable @Provides method" message.

Right now `SmsBankPresenterFactory` implements `a<SmsBankPresenter>` and holds `a<OfferDataSource>` and `a<CustomerDataSource>` for its two dependencies. Its static `provideInstance` calls `module.createPresenter(dataSource, repository)` and wraps the result in `b.c(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says it adapts presenter creation to the provider type used in the component graph, so `a` is clearly meant to be `javax.inject.Provider` and `b.c` is clearly meant to be `dagger.internal.Preconditions.checkNotNull`. The names themselves are unclear, though, and that makes the file hard to read and check.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them everywhere the letters appear: the implemented interface, both fields, the constructor, and the static `create` method. `Preconditions.checkNotNull` returns its argument, so `provideInstance` can still return the checked value directly, and the message text stays exactly the same. I'm keeping this a type-for-type swap rather than reshaping the factory. The module, the parameter order, and the lazy contract ("does no work until get is called") are unchanged, so any component code that calls `create` only needs its argument types to match.

The same swap is needed in the other factories: the HoPlus activation and subscription factories, `MnpPresenterFactory` (which spells out `j.a.a<...>` in full), the fitness factory, and probably more. Several of those still declare `implements a` on the class line, so I need to look at how that reference resolves once the `j.a.a` import is gone. A test should check that `provideInstance` throws `NullPointerException` with the unchanged message when the module returns null. It should also check that `get()` builds a presenter from the values supplied by the two providers.